The OTA screen state declares its upgrade-dialog field as FlowBuilders, a type that has nothing to do with what the dialog shows. The OTA view model needs to say whether the dialog is idle or showing a download fraction, but it cannot put either into the state without casts. The field should hold a proper upgrade-dialog type. Everything that builds, copies or compares the state should use that type, so the view model can set and compare dialog states like any other field. The state's equality rules for nullable fields should stay as they are.

OtaUiState is a plain final class with sixteen public fields. One of them, upgradeDialogState, is typed FlowBuilders. The constructor and the static copy$default repeat that type. copy$default takes each field from the given state when its mask bit is set. For upgradeDialogState that bit is 0x800; otherwise it takes the argument. equals compares upgradeDialogState with a direct .equals call. errorMsg and upgradeContent, by contrast, go through ComparisonUtils.equalsNullable. The type is the problem. From its name, FlowBuilders looks unrelated to a dialog, and nothing in this class explains it. The view model cannot store "no dialog" or "progress at 0.4" in it.

The view model side is moving to a sealed UpgradeDialogState, with UpgradeIdle as an object and UpgradeProgress(progress: Float) as a data class. The Kotlin copy extension that now builds OtaUiState passes upgradeDialogState: UpgradeDialogState straight through to this constructor. So the Java class has to take exactly that type in the field, in the constructor and in copy$default. Otherwise the Kotlin side will not compile.

I could keep FlowBuilders and store the new values as Object, casting at the read sites. That would hide the mismatch rather than fix it. It would also make equals depend on whatever FlowBuilders.equals does. Retyping the field is the honest fix. The sealed interface gives a closed set of states the UI can switch over. equals needs no rework for the new type. UpgradeIdle is a singleton, so identity equality holds, and UpgradeProgress is a data class, so two states with the same fraction compare equal. That matters because the state flow should not treat a repeated progress value as a change.

In equals I am also switching the null-tolerant comparisons for errorMsg and upgradeContent from ComparisonUtils.equalsNullable to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-aware helper the Kotlin side already links against, and it is probably the same semantics. I still need to check that equalsNullable was a plain null check plus equals, so that nothing about errorMsg comparison changes. The explanatory comment stays accurate. errorMsg and upgradeContent remain the tolerant ones. upgradeDialogState, currentVersion and the other references are still dereferenced directly, so a null dialog state would throw in equals. Callers must always pass a real state, UpgradeIdle when there is none. I also have to check whether ComparisonUtils is still used elsewhere in this file once these calls go.

Other things need a look. hashCode presumably hashes upgradeDialogState and must stay consistent with equals. Every Java or Kotlin site that constructs OtaUiState or calls copy$default has to pass the new type, including wherever the initial state is created. The OtaViewModel extensions now write errorMsg rather than fetchError or upgradeError, which fits this class's field names. copy$default still cannot clear upgradeSuccess to false, which is why the Kotlin copy exists. I am leaving that method's other behaviour alone here, but new code should go through the Kotlin copy.

Tests should pin down a few points. Two states differing only in UpgradeProgress(0.5f) against UpgradeProgress(0.5f) compare equal. UpgradeProgress values with different fractions compare unequal, and so do UpgradeIdle and an UpgradeProgress. copy$default with bit 0x800 set keeps the original dialog state, and with it clear it takes the argument. equals still tolerates null errorMsg and null upgradeContent on both sides.